The process-definition classes for the utility operations refer to message types and the UtilityFault QName through cryptic, suffixed fields on a shared class named C0. Nobody can tell from a call site which WSDL message is meant. That makes it easy to wire a throw, a catch transition or a reply to the wrong type without noticing. I want every reference to the UtilityFault name and to the operation input and output message types to use clearly named, descriptive constants. Runtime behaviour must not change: faults must still route to the same catch handlers, and replies and invokes must keep the same message types.

Today this class builds the scope for GetGroupMeters and LoadMeterIndex. Several places take QNames from C0: the reply node's message type, the invoke's input and output types, three throw nodes that set both fault QName and fault message type, and the try block's typed catch transition. The fields have names like Q__http_xmlns_oracle_com_sgg_test_UtilityFault_39 and ..._GetGroupMetersOutput_4p. The trailing suffixes mean nothing to a reader, and the long prefix hides the one part that matters, the local name.

The problem is mostly about safety. In this scope the comments say the throw nodes and the BpTry25 catch transition must agree on the same fault-name and message-type pair, or UtilityFault ends up in the catch-all BpCAl24 instead of BpCFt23. With opaque identifiers, one mistyped suffix is hard to spot in review. I plan to point every one of these sites at a single set of descriptively named constants: UTILITY_FAULT_QNAME, GET_GROUP_METERS_OUTPUT_QNAME, LOAD_METER_INDEX_INPUT_QNAME and LOAD_METER_INDEX_OUTPUT_QNAME on UtilityOpsConstants.

I could just rename the fields inside C0. But C0 is a grab bag whose name says nothing either, and the utility-operation QNames belong together. I could also build a fresh QName at each call site. That would scatter the namespace string around and invite drift between a throw and its matching catch. One shared constant per QName keeps throw and catch in step by construction. That holds whether the matching code compares by identity or by value, and I'd still like to check which it is.

The constants must hold exactly the same namespace URI and local part as the C0 fields they replace. Otherwise routing quietly changes: a throw would no longer match the typed catch and would fall through to the catch-all, which rebuilds and rethrows the fault. That is easy to miss, because the outcome is still a UtilityFault. The null, null catch-all registration and its position after the typed catch stay as they are. Variable names, partner links and operation names are untouched too.

The same references exist in the sibling classes BIN20 and BIN13, and in the class that holds the SetVoltage reply. Those carry further message types such as ViewAuditTrailOutput, GetConnectionStatusOutput and SetVoltageOutput, and the same UtilityFault throws and catches. All of them have to move together, because faults can cross scopes and every catch must keep matching the name the throws use. After that I still need to search for any remaining users of these C0 fields before deciding whether they can be deleted. Other code might still depend on them.

A test should pin down that each new constant equals the corresponding old C0 value by namespace and local part. For the built process it should also check that every throw node's fault QName equals its fault message type and equals the key of the typed catch transition in the enclosing try block. Those transitions include BpCFt23 here and BpCFt20 and BpCFt21 in the sibling class. An end-to-end case should raise a UtilityFault from inside the scope and confirm it reaches the typed handler, not the catch-all.